The shared helper classes this activity base depends on are hard to read and badly named. The holder of device helpers (model lookup, activity launch, alpha, keyboard) is named like a click debouncer. The in-memory state holder and the app configuration class have vague names. The analytics lifecycle hooks in onResume and onPause are called through unclear identifiers. Generic logging, string, JSON and number helpers sit in a product-specific package. Rename these to descriptive names and move the generic helpers to a common package, without changing any runtime behaviour, so new contributors can follow the code.

This base activity reaches several shared helpers. ClickGuard gives it getModel, openActivity and applyAlpha. RamStatic holds focusReader and ProductSelection. AppConfig holds customerUseM1Card and company. StringUtils.isEmpty guards addTag. In onResume and onPause it calls com.e.a.b_2.cp(this) and com.e.a.b_2.co(this). The names of those two calls are unclear. Because they sit in the resume and pause hooks, they are probably the analytics session callbacks. That makes it hard to tell what each line does, and the ClickGuard name in particular misleads anyone looking for device helpers.

I plan a pure rename and move. AppConfig becomes AppSettings and its company field becomes appName. RamStatic becomes RamState and ProductSelection becomes sessionData. ClickGuard becomes DeviceUtil and StringUtils becomes StringUtil. Logger moves to app.log, and the generic utilities move under app.util and app.json. In this activity the analytics calls become com.umeng.analytics.MobclickAgent.onResume and onPause, so the intent is readable in place.

I could keep the old classes as thin aliases that delegate to the new ones. That would leave two names for everything and invite drift, so I am updating every call site instead. AccountLoginActivity needs its company checks moved to appName and its hideKeyboard calls moved to DeviceUtil. OnlinePayRequests needs getSerialNumber, the cashierData lookups and JsonHelper.getGson. The payment activity swaps MoneyFormatter for NumberUtils. Other callers across the project probably need the same treatment, and I will let the compiler find any I miss.

Behaviour has to stay exactly as it is. Several things in this activity must survive the renames untouched:
- the analytics resume call is skipped when the lowercased device model contains "imin", while the pause call still runs unconditionally;
- the focus key handling on keyCode 0 still requires an active activity, a non-null focusReader that is not a CameraScanner, and the right focusKeyDown state, and it still skips APOS A3 devices;
- restartActivity still calls refresh(true) on the selection object before relaunching the same intent, and only when that object is non-null;
- the hardware reader toggle still chooses between M1CardReader and ScannerManager on customerUseM1Card;
- the alpha helper still uses the no-alpha overload above 0.99;
- adaptDensity still applies only to "elc", "selfRetail", "selfhelpH5" and "tyro".

One risk is that renaming a field like company to appName also changes how it is populated. I need to check the settings class to confirm the assignment moved with the name.

Since the analytics calls change from the unclear identifiers to MobclickAgent, I should also confirm that the analytics dependency exposes those methods. The old calls were probably just another name for the same callbacks, but that needs a look, not an assumption.

For testing, the main gate is a clean build with no leftover references to the old package paths. Beyond that, a test should pin down adaptDensity: density is rewritten for the four listed appName values and left alone for others. It should also check that restartActivity refreshes the session data with true when it is present. A device check should confirm that analytics resume is suppressed on imin models and that pause is still reported. Finally, the focus key down and up sequence should still start and stop focus on a non-camera reader.